The email signup screen is out of step with the rest of the signup and profile code and needs to be brought back in line. The shared base fragment now expects the binding inflater as a property, not a function. The signup view model exposes the typed name as `username`. Click handling across the app is moving to reusable listener and link-reference objects instead of inline lambdas and bound method references. The screen should again build cleanly and keep its behaviour: the privacy and terms links, name entry, and the close, action and login buttons.

Right now `EmailSignupFragment` overrides `bindingInflater()` as a function that returns `FragmentSignupEmailBinding::inflate`. It writes the name field into `viewModel.userName` from `afterTextChanged`. It wires its three buttons with inline lambdas that call `onBackBtnActionClick`, `onActionBtnClick` and `onLoginActionClick`. The privacy and terms spans take bound references, `viewModel::openPrivacyLink` and `viewModel::openTermsLink`, and `ClickableLinkSpan` calls them as a plain `() -> Unit`. The other screens are already moving: the profile fragment now imports helpers from a `util` package and uses renamed row binding ids, and the value chooser now goes by `ValueChooserViewModel`. So this fragment is probably the one still written against the old shapes of the base class and view model.

The base-class part is simple. `bindingInflater` becomes an overriding `val` with the same type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSignupEmailBinding`, still holding `FragmentSignupEmailBinding::inflate`. The name field keeps the same `s.toString()` assignment but targets `username`.

For the links I want small reference objects that wrap the view model, one for privacy and one for terms. `ClickableLinkSpan` keeps its `() -> Unit` constructor, so those wrappers probably have to be callable as that function type themselves. I need to confirm that they forward to the right view model calls. The span itself does not change. Only its doc comment needs rewording, because the thing it delegates to is no longer a method reference bound at creation.

For the buttons, the action button and the login text view now get `SwitchClickListener(this, 1)` and `FragmentClickListener(this, 1)`, built around the fragment. I have to check what the integer argument selects in each listener, and that those paths still lead to the action and login behaviour that `onActionBtnClick` and `onLoginActionClick` gave before. The close button moves from `onBackBtnActionClick()` to `viewModel.onStart()`. I need to look at what `onStart` does in the view model before relying on it, because a close tap should still dismiss or go back rather than restart the flow. The same goes for any old handler names that other code may still call. The comment that each click only forwards the event and the view model decides what happens next should still hold true after this.

Tests should cover these things. Tapping the privacy and terms spans still triggers the matching link action. Typing into the name field updates `username`. The close, action and login controls each produce the navigation or state change they produced before, and the close button in particular should not re-enter the start of the signup flow. A build of the fragment against the updated base class is the first check that the property-style inflater is accepted.